The taxi order list screen looks up its list view under an ID that no longer matches the shared recycler layout, so opening it fails. It should find the list under the shared ID and still build against the current Fragment API, where `activity` is nullable.

TaxiOrderFragment lazily resolves lvOrder with `view?.findViewById` using R.id.base_list and casts the result to SwipeRefreshRecyclerLayout. The list screens across the app are settling on one ID, lv_list, for the shared SwipeRefreshRecyclerLayout; PhoneListActivity, HitchOrderFragment, RecordActivity and others are moving to it. Once the layout uses lv_list, the old lookup returns null and the cast throws. That happens on first access to lvOrder. The fix is to use R.id.lv_list. Keeping per-screen IDs would mean duplicating layouts, so I'm not doing that.

The item click handler calls `activity.startActivity<...>` for OrderDetailActivity and TripActivity. The support Fragment types `activity` as nullable, so those calls need `activity?.`. If the fragment is detached the tap is silently ignored, which is acceptable. The "该订单无司机接单" toast branch for state 6 with driverId 0 stays the same. Whether contentViewId's base_recyclerview_layout really declares lv_list still needs a look. A test should open the fragment and check that lvOrder resolves and that a tap navigates.